The biometric login code in the login fragment is hard to follow. The prompt, its settings and its builder go by short, unclear type names such as h0_2, g0_2 and f0_2, and calls like a(...) and b() give no hint that they start or cancel authentication. The splash screen and the shared biometric callback have the same problem. I want this code to read in the biometric library's own terms: prompt, prompt info, authenticate, cancel authentication, and the error, success and failure callbacks. Nothing about how login behaves should change. Readable names matter because fingerprint login is hard to maintain or debug when no one can tell which call does what.

Today LoginFragment keeps a field of type h0_2 that acts as the biometric prompt. It creates the prompt lazily with the current activity, a single-thread executor and a BiometricCallback of kind 1. It fills an f0_2 builder through the fields a, b and c, gets a g0_2 out of a(), and passes that to a(...) on the prompt. In finalize it calls b() on the prompt and then clears the field. The only clue to what b() does is a comment. These are really BiometricPrompt, BiometricPrompt.PromptInfo and BiometricPrompt.PromptInfo.Builder, and the calls are authenticate and cancelAuthentication. So I am moving everything to those names, and the builder fields become title, subtitle and negativeButtonText.

I can't rename this file by itself. The prompt's constructor takes the callback, so BiometricCallback has to extend BiometricPrompt.AuthenticationCallback instead of m0_2. Its overrides e, i and h become onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed, and the comment that mentions "i" has to follow. SplashBaseActivity uses the same prompt type for its biometricHelper and calls b() in its destroy path, so it needs the same renames. Its availability check via c0_2/b0_2 and a() becomes BiometricManager with DefaultInjector and canAuthenticate(), still compared against 0. Any other place that touches these types probably needs a look too, so that the old names don't stay mixed in with the new ones.

I am keeping the logic exactly as it is. A null title still becomes "". The subtitle stays empty. The negative button still uses the cancel string from UiUtil. The null checks before authenticate and before cancelling stay, and finalize still drops the OTP listener before it touches the prompt. I considered adding wrapper helpers around the prompt, but plain library names are clearer and keep each call site the same length. I am also keeping the direct field assignment on the builder rather than switching to fluent setters, so that nothing changes in how the prompt info gets built. I am updating the finalize comment so it names cancelAuthentication.

A test should check a few things. With a title, and with a null title, the prompt info should carry that title, an empty subtitle and the cancel label. authenticate should run only when the prompt exists. finalize should cancel the prompt and clear the field. Callback dispatch by kind should still reach onBiometricSuccess on the LoginFragment target for kind 1.